Two things go wrong with the camera view today. Disposing it drains the renderer, but nothing guarantees that rendering stops first, so a frame can still be drawn on the drained instance. And a view built on a lifecycle-owning context keeps following that lifecycle after it leaves its window. The lifecycle then keeps it alive, and a later pause turns the camera off on behalf of a view that is gone. Disposal should stop rendering, and a detached view should stop reacting to lifecycle events. The view's tests should hold both behaviours in place.

The view test has two weak spots. `touchesAreQueuedToTheRendererUntilItIsDisposed` only checks that touches stop being accepted after `disposeSafely`. It never checks whether rendering is still allowed, which is the half that matters for not drawing on a drained renderer. The `LifecycleContext` fake also keeps its observers in a plain list and makes `removeObserver` a no-op. Even if the view unregistered itself, the fake would keep dispatching to it, so the test could never show that detaching stops the lifecycle coupling.

On the view side, `disposeSafely` is getting a call to `stopRenderingNow()` before `drainRendererSync`. `setLifecycleOwner` is going to remember the `Lifecycle` it registers with, so that `onDetachedFromWindow` can call `removeObserver(this)` after the drain and before `super`. The tests have to match that. For the fake I considered keeping the list and matching entries on removal. That fails because `Lifecycling.lifecycleEventObserver` wraps the observer, so the stored entry is not the object that `removeObserver` receives. A map keyed by the original `LifecycleObserver`, with the wrapped event observer as the value, makes `removeObserver` a plain `remove`. `dispatch` then walks `observers.values`.

Both tests now put the view into the activity with `setContentView`. Rendering permission probably depends on the view being attached, and `onDetachedFromWindow` only fires for a view that was in a window. Removing it from its parent `ViewGroup` is the cleanest way to trigger detachment. The touch test should assert that rendering is allowed before any touches, keep the existing touch assertions, and then assert that rendering is no longer allowed right after `disposeSafely`. The lifecycle test keeps its current shape. It sets the camera to `FACING_USER`, checks that ON_PAUSE turns it `OFF`, and already checks that ON_RESUME restores `FACING_USER`.

The new part of the lifecycle test detaches the view and then dispatches ON_PAUSE again. The camera mode must stay `FACING_USER`, because the detached view should no longer be observed. This check only means something because the fake now honours removal. Before that change the test would pass or fail depending on the fake, not on the view. Both test names are lengthened to cover the extra behaviour, and the `ViewGroup` import is needed for the cast on `parent`.